A request under a page path, such as /page/<encoded page>/WEB-INF/web.xml, is currently forwarded as-is to whatever follows the page segment. Such requests should be refused with the usual "不能直接访问页面资源!" message. Only the site's public directories should be reachable this way.

In RequestTypeJudge, when a /page/ request is not a file page, the code strips the page segment and forwards "/" plus the rest through the request dispatcher. It never checks what that rest contains, so a WEB-INF or META-INF path, or a ".." segment, goes straight to the dispatcher. I want to reject those before par.setForword() by throwing an Exception with the message "不能直接访问页面资源![" + requestPath + "]". A simple prefix test would not be enough. I need to URL-decode the remainder, split it on "/", drop any ";..." path parameter from each segment, and then compare case-insensitively against WEB-INF and META-INF, and exactly against "..".

For the test in PageTest, I request /page/aG9tZQ==/WEB-INF/web.xml and assert that the JSON retMessage is exactly that message, including the full request path. I probably also want to check that ordinary forwards still pass, since the existing client-kind test covers those.